The dialog builder cannot show a title or message; it only displays its list of option rows. The share-on-Facebook settings screen needs its confirmation dialog to explain the choice with a description above the options. An empty title should simply be left out.

Right now `create()` sets `rows` as the dialog's content view and returns the dialog, so nothing appears above the options. The settings fragment already calls `setTitleAndMessage("", confirmationDescription)` on a builder made from the activity. I'll store the title and message, then have `create()` prepend a header just before setting the content view. I prefer a single combined setter over separate title and message setters because that is the call the fragment makes. Each non-empty text becomes a `TextView` inserted at index 0 of `rows`. Walking the array backwards means the title ends up above the message.

Null or empty texts are skipped, so the fragment's empty title yields only the message. The title uses size 18 and no bottom padding so it sits close to the message. The message uses size 14 with full padding. The padding comes from `R.dimen.dialog_header_padding`, which has to exist in the resources. Tests should pin down three cases: an empty title adds only the message row, both texts come out title first, and no texts add nothing.